The nickname editing flow in UserInfoActivity passes the hint text and default value to the text input screen, and reads the result back, using bare string keys. They are written in one place and read in another, so a typo or rename silently breaks the round trip. The keys should be defined once, shared by both screens, and referenced from each.

Right now UserInfoActivity builds a Bundle with the literal keys "hintText" and "defaultValue" before opening TextInputActivity under NICK_REQUEST. In onActivityResult it reads "textValue" out of the returned intent. TextInputActivity probably reads and writes those same literals on its side. Nothing ties the two ends together. If either side drifts, the nick field opens with no hint or default, or the result comes back null. TextUtils.isEmpty then quietly skips the update, so nothing fails loudly. The MoneyFragment broadcast action moving to Constant.NOTIFY_TO_READER is the same kind of cleanup.

The keys belong to TextInputActivity's contract, so I'll expose them as public constants there: HINT_TEXT, DEFAULT_VALUE and TEXT_VALUE. That keeps them next to the code that consumes them, where a shared Constant class would not. I'll use them in both the request bundle and the result lookup, and update the comment that names the result key. TextInputActivity itself must switch to the same constants, with their values unchanged, so other callers still using literals keep working. I still need to search for such callers. A test should open the nick editor, return a value, and check that model.getUserNick() is updated and the list refreshed.